Where this domain class reads the "exercises" list from a Parse object, an unneeded explicit cast makes the build and IDE report redundant-cast warnings, and the same pattern appears elsewhere in the domain classes. The wanted outcome is warning-free reads with unchanged behaviour.

In both the history constructor and the normal decode path, `MyProgram` calls `parseObject.getList("exercises")` and casts the result to `List<ParseObject>`. `getList` is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing but a warning. Dropping it is the whole fix. A `@SuppressWarnings` annotation or reading the list into a raw `List` are the obvious alternatives, but both hide or widen the problem rather than remove its cause. Behaviour stays the same because of erasure: the cast was never checked per element at runtime, and a wrong element type would still fail only when the element is used.

The `null` check on `exercisesParseObjects` stays, since a missing key still yields `null`. `Exercise` reads its "images" list with the same cast and gets the same treatment. A test should decode one object that has exercises and one without the key, and confirm that the exercise list comes out the same as before.